The store tests cover journeys J8–J12 and J38, but today they hold only one placeholder case. It opens the store from the shelf, waits, and prints the screen's text. It asserts nothing, so a broken grid, paging list, category page, search or banner would still pass.

I want real checks of what a user sees and does in the store. These are: the recommended, ranking, free and category tabs with their magazine titles; the "all" lists and their paging; opening an issue from a cover; search hits and misses; the banner and its link; and back navigation inside each tab.

The current helper goes home, opens the shelf tab, and clicks the shelf's 书城 button through ShujiaGroupTab.group. It casts the next activity to MyTabyhosAct. The single test then asks App.tab for the shown tab, settles for a fixed time, and prints the texts. That checks only that the store opens. I want the helper to take the radio button of the tab to show, click it, and return the activity that tab's ActivityGroup is currently showing. Each test can then start from tuijian, paihang, mianfei or fenlei directly. Typing the store as a plain TabActivity is enough for that, and the helper then reaches the group through App.tab.

The harder part is the activity tree. ChildShadow already answers getParent() as a device would, because dialogs in a group's child ask for it. That shadow sits on Activity, though. Robolectric's own shadows for ActivityGroup and TabActivity are more specific and win for those classes, so the groups nested in the store's TabActivity lose that answer. I'll register a GroupShadow for ActivityGroup that extends ChildShadow and a TabsShadow for TabActivity that extends GroupShadow. Replacing the TabActivity shadow also drops Robolectric's getTabHost, so TabsShadow has to supply one the same way: a TabHost built lazily on the real activity, so the tabs it records persist.

Static state is the next trap. MianfeiDBHelper and GuanggaoDBHelper keep their helper in a static field. Each test runs in a new application, so a helper from an earlier test would point at a stale context and database. setUp should null both fields after App.start(). The cover grids open an issue on ACTION_UP, not on click, so performClick on a cover does nothing. Instead I'll dispatch a DOWN and an UP to the cover image. Then I'll read the next started activity and check that it targets ZhazhiliebiaoAct1 with the expected qkid.

Each test should pin down one part of the store. On the recommended tab, both grids should list their titles in order. The "编辑推荐" all-list should load 9 rows plus the two header/footer rows, grow to 12 plus two on a footer click, and then toast "已经加载到最后". Its back button should restore the tuijian decor view in FirstGroupTab. The rankings tab should fill each grid from its own list. Its 免费榜 list should open qkid 111 on a row tap and set MyApp.MIANLIE to 1. The free tab should list eight magazines and record the guide as shown once in the "free" preference; its last cover should open qkid 101. The category tab should show counts such as "2种" and "6本", push the 商业 page with its two titles, and go back. Search should find 外语学堂 from "外语". An unknown word should toast "无法收到您所搜的内容" and make tvxians visible. The banner should reach three pages and show its title. Its first page should get a 480-wide bitmap, and tapping it should start an ACTION_VIEW for its link.

I'll wait on conditions with App.waitFor rather than a fixed settle, since every list loads on a background thread. A fixed delay is either slow or flaky. Two small helpers keep the tests readable. One reads the activity a group has pushed through its LocalActivityManager. The other reads the view shown in the group's content frame, so back navigation can be checked by identity with assertSame.

These expectations depend on the stub content server serving exactly these titles, ids, banner and paging sizes, so its data needs a look to be sure it matches. App.tab, App.next, App.launch and App.waitFor must also behave as these tests assume.